Statistics reports get the user's id through an account lookup call whose purpose cannot be read from the code. We want a clearly named way to get the signed-in account's id for reports. It should give nothing when nobody is signed in, so reports stay correct and the code is easy to maintain.

Today the reporter fills baiduid from k.a().c(context). The names k, a and c are unclear, so a reader cannot tell what id comes back or when it is empty. The comment next to it says the code relies on two things: an empty or null result means both baiduid and duokuid go out as empty strings, and the stored user id is read only when baiduid is non-empty. I want to replace that call with a readable singleton in the same package. Its lookup method asks BDGameSDK whether a user is logged in and returns BDGameSDK.getLoginUid(), or null otherwise. That keeps the emptiness check in the reporter unchanged. The context argument stays for call-site compatibility, though the new lookup does not use it.

I still need to check what k.c actually returned. If it ever gave a non-empty value while logged out, report contents would change. Other callers of k probably want the same switch. A test should pin three cases. When logged in, the uid lands in baiduid. When logged out, both ids are empty. A null uid becomes an empty string and never the text "null".